The live chat error handler compares the WebView error code against a bare -2, and the tests use bare -6 and -2. Readers have to know Android's error numbering to see which network failure keeps the chat visible. The check should name the error it means.

Today the listener in LiveChatActivity overrides `a` and does two things when three conditions hold together: the error kind is `ChatErrorKind.WebViewClient`, the code is -2, and `chatWindow.r()` is true. In that case it forces the chat window to `View.VISIBLE` and returns false. The -2 is Android's `WebViewClient.ERROR_HOST_LOOKUP`, which the tests pair with "net::ERR_NAME_NOT_RESOLVED". Nothing in the code says so. I'll import `android.webkit.WebViewClient` and compare against that constant. Behaviour stays identical because the value is the same, and it stays narrow: only host-lookup failures get this treatment, not other WebView client errors. `ChatErrorKind.WebViewClient` is an enum member, and the imported class lives in a different namespace, so the two names shouldn't clash. It's still worth a quick check that it compiles cleanly.

The test needs the same treatment. The negative case becomes `WebViewClient.ERROR_CONNECT` instead of -6. The positive case becomes `ERROR_HOST_LOOKUP`. The test should still pin down three things. First, a connect error from the WebView client leaves the window invisible. Second, a console error carrying -2 leaves it invisible too, which proves the kind check matters. Third, only a host-lookup error from the WebView client makes the window visible without finishing the activity.